The SMS receiver thread dies for good when a single incoming text message cannot be decoded, or when the registered listener throws while handling a message. Nothing restarts it, so every later message is silently lost. One bad message, or one listener failure, should be skipped, and the receiver should go on receiving.

Today run wraps the whole receive loop in one try. Any exception ends the loop permanently: one from receive after stop closes the connection, one from SecureStore.decodeTextOf on a text payload, or one from service.listener.onMessage. The doc comment and the inline comment even say so. Stopping on a receive failure is right, because that is how stop ends the thread. A decode failure or a listener failure is about one message, though, and should not take the receiver down.

I could widen the outer catch and loop around it, but then a closed connection would spin forever. So I put narrow try/catch blocks around just the decode and the listener call. A text payload that fails to decode is dropped with continue, the same way a short binary payload is skipped. A listener exception is swallowed, and the loop goes on to the next receive. I need to update the doc comment and the listener comment to match.

A test should feed an undecodable text message, then a valid one, and check that the valid one still reaches the listener. A throwing listener should likewise not stop later deliveries. The decode and encryption path itself probably also needs coverage, for example a round trip with a non-ASCII password.